Many files import toast.ToastUtils2 under the alias ToastUtil, and one also imports bus.RxSubscriptions as RxLifecycle. Callers therefore read one name while the class has another, which makes usages hard to search and easy to confuse. Every call site should use the real class names, with behaviour left exactly as it is.

In SubstituteDetailViewModel the onFail callback calls ToastUtil.show(message), and ToastUtil is only an import alias for toast.ToastUtils2. The same alias appears across the substitute, bargaining, purchase and message modules. SubstituteAddViewModel also aliases bus.RxSubscriptions as RxLifecycle, and that alias suggests a lifecycle library the code does not use. Grepping for ToastUtils2 misses every aliased call, and a reader can easily assume that ToastUtil is some other helper.

I am dropping the aliases instead of adding a real ToastUtil wrapper. A wrapper would only keep a second name for the same thing. In each file I change the import to the plain class name and switch that file's calls (show, showToast, showSuccess, showWarning, add, remove) to the real name. Nothing else changes, so the toast text, the failLiveData posting and the dismissLoadingDialog order all stay the same. There is no logic to test, so a clean compile of every touched module is the check. I still need to search the remaining files for leftover alias imports.